The app's account server client knows only where to log in. Calls that check a user or authorise a video have no endpoint, and nothing holds the token from the last login or the client id the server expects. These calls cannot work until configuration supplies them.

Today the server configuration class only answers getLoginUrl, which reads the "orange.login.url" system property and falls back to DEFAULT_LOGIN_URL. The account service interface needs more than that. authUser and authVod have to post to their own endpoints, requests have to carry a client id, and the token from login has to be kept somewhere. I derive the user-check and video-auth URLs from the login URL by swapping a trailing "/login" for "/authUser" or "/authVod". I prefer this to separate properties per endpoint, because then one override moves every call to the same server together. The client id is the channel id from ChannelConfig, since accounts are kept per channel. The token sits in a plain static field with a setter.

The weak edge is the regex. If an overridden login URL does not end exactly in "/login", for example with a trailing slash or a query string, replaceFirst changes nothing. The auth calls would then silently go to the login URL itself. I should probably check that DEFAULT_LOGIN_URL really ends that way. The token field is unsynchronised, and static state like this is shared between callers, so concurrent logins are worth a look. Callers in the account service implementation still need to use these values, and that needs a check. A test should pin down both derived URLs for the default and for an override ending in "/login". It should also cover a URL without that ending, and check that the client id follows the configured channel.